Several service tests simulate the audio service announcing that a stream's mute state changed. Each time, they build the same three-part broadcast by hand: the stream-mute-changed action, the stream type extra and the muted extra. In this settings test it is repeated three times, with fully qualified AudioManager names that are hard to read. The tests should express "stream X was muted or unmuted" in one short line. They should also share one place that defines what that broadcast looks like.

Today the closed-caption test in SettingServiceTest calls Stage.send three times. Each call passes an Intent for android.media.AudioManager.STREAM_MUTE_CHANGED_ACTION carrying EXTRA_VOLUME_STREAM_TYPE and EXTRA_STREAM_VOLUME_MUTED. The first uses STREAM_RING muted, the second STREAM_MUSIC muted, the third STREAM_MUSIC unmuted. TvServiceTest repeats the same construction in its mute-icon and mute-indicator tests. Only the stream and the flag differ between calls, and an extra with a wrong key or type would quietly turn a test into one that checks nothing.

Stage already owns delivering broadcasts, since send posts with the permission and idles the looper. So it is the natural home for a small helper that takes the stream and the muted flag and builds the intent. I prefer that to a private helper in each test class, because two test classes need it and the broadcast's shape should be defined once. With the helper, this file can import AudioManager and call Stage.muteChanged with AudioManager.STREAM_RING or STREAM_MUSIC, dropping the fully qualified names. Stage needs the AudioManager import too, and TvServiceTest switches to the helper.

The behaviour under test does not change. A muted ring stream must leave the CC manager hidden. Muting music must show it, set TvSourceManager's cc to 1 and broadcast "com.selnelor.tv.cc.mute.on". Unmuting music must hide it again and reset cc to 0. The helper has to send exactly the same action and extras as before, with the flag as a boolean and the stream as an int, so that these assertions still pin the same receiver logic.